In the chat list, an incoming YouTube message whose URL or video id can't be read still opens a video when its thumbnail is tapped. It opens the video of whatever message the recycled row showed earlier. Tapping such a message should do nothing.

At the start of binding, the view clears the old thumbnail image so a stale picture never shows when the URL or id is missing. It does not reset the click listener, though. A YoutubeClickListener is attached only on the success path, after the thumbnail URL is built and Glide is asked to load it. On the failure paths, a recycled row keeps the listener from its previous message, and the comment there even admits this. So a broken message ends up clickable and launches someone else's video.

The simplest fix is to mirror the image reset. I'll call setOnClickListener(null) right next to setImageDrawable(null), so every bind starts clean and only the success path installs a listener. Setting a listener on each failure branch would mean scattered duplicate code that can easily be missed. The stale comment has to be updated as well. A test should bind a valid message and then an invalid one to the same view holder, and check that the thumbnail then has no click listener.